The wallpaper details screen has two problems. Some colour filters compute red, green or blue values outside 0 to 255 and pass them straight into the pixel colour. A pixel pushed past the limits comes out as a wrong colour instead of stopping at black or full intensity. The screen also keeps listening to the food entry in the database after it is closed, so a late answer still fills in its state. Filtered pictures should stay visually correct when filters are chained, and a closed screen should ignore the database. The existing filter test should also keep passing.

Several filter loops in WallpaperDetails build each pixel with Color.argb from raw arithmetic. One subtracts 2 from every channel. One multiplies each channel by a factor. One adds 150 to red. Nothing bounds the results, so an overflowing value spills into neighbouring channels. Each of these gets a Math.max or Math.min at 0 or 255. My test opens a loaded picture and runs the chain Gamma, Effect, Blue, Effect, Blue, Dark. After each step it checks the pixel at (5, 5) against an exact expected colour: 0xffff0000 twice, then 0xff00000a, 0xff0000ff twice, and 0xff0000fd after Dark. That chain deliberately pushes channels to both ends, so it fails for unclamped arithmetic and passes once values saturate. The step name is the assertion message, which makes a failure point at the filter responsible.

Clamping has a side effect on everyFilterChangesThePicture. That test applies every button in tapBarMenu_filters and asserts each one alters the picture. Once a channel saturates, a filter landing on an already clamped image can leave it unchanged, so the order now matters more. I keep Watermark first, because it has to meet the freshly loaded, immutable picture. After it, the other filters run forward from the first button, wrapping the index with a modulo. Every button is still applied exactly once. I also read the button text once into name and reuse it for the tap and the message. If this order still hits a no-op, I should pick a different sequence rather than weaken the assertion.

For the database, the activity should keep its ValueEventListener in a foodListener field and detach it from foods when it is destroyed. Otherwise a callback that arrives later writes currentFood on a dead screen. The new test starts Picasso through Host, builds the activity with FoodId "01", destroys it right after create, and idles the main looper. It then asserts currentFood is still null. I still need to confirm the test harness delivers the database answer on that looper, because otherwise the test passes without proving anything.